The enum holding internal banner-size keys is named BannerSize2, which says nothing about its role and is easy to mix up with the public AdBannerSize. It should get a name that makes clear it is the internal cache and lookup key for a banner size.

Today PrefsResponseCache builds its storage key from cacheKey, the ad type's value and, when a size is given, the size constant's value. A null size leaves off the suffix. Its store and load methods, the ResponseCache interface, NoOpResponseCache, MediationController.loadAd, the report classes, the timer and ErrorReportingHelper all take BannerSize2. AdBannerSize's own comment already calls its field "the internal key", and the name BannerSize2 hides that. I am renaming the enum to BannerSizeKey rather than merging it into AdBannerSize. The two are kept apart on purpose: one is what a host asks for, the other is the internal key.

This is a pure rename. The constants and their values stay the same, so keys like "no-v_BANNER_320x50" already written by PrefsResponseCache still resolve, and null still gives "no-v". Every implementer and caller has to move to the new name together, including code elsewhere that probably still needs a look. A test should check that buildKey output is unchanged for each constant and for null.